The GraphQL response adapters, including AccountAdapter4, depend on short, unexplained names: a_2, c_2 and s_2 from e2, d and e from i2, and calls such as reader.g0, writer.b0 and c_2.b(c_2.c(...)). Nobody can tell what these do without digging into them. The adapters should be written against the real Apollo Kotlin API so that a reader can see how the account field is read and written, and so that later upgrades and debugging don't rely on guesswork.

Right now AccountAdapter4 reads the single "account" field by looping on reader.g0(RESPONSE_NAMES) and decoding with c_2.b(c_2.c(OpenEnrollmentUiAdapter, false)). On the write side it calls writer.b0("account") and then the same wrapped adapter. Comparing this with the sibling adapters tells me what each piece is. g0 picks a name index, so it is selectName. b0 writes a field name, so it is name. c_2.c(X, bool) wraps an object adapter, so it is obj. c_2.b adds a nullable wrapper, which matches account being OpenEnrollmentUi?. So the account path becomes OpenEnrollmentUiAdapter.obj(false).nullable(), with the same buffered flag, and nothing changes semantically.

I'll switch the imports to com.apollographql.apollo3.api and its json package. I'll keep the aliases a_2, s_2, d and e so that the class signature and method parameters stay untouched. That keeps the edit small and the same across the many adapters, compared with renaming every type. The other adapters need the same treatment, each with the right built-in. c_2.a maps to StringAdapter and c_2.i maps to NullableStringAdapter, so I have to check each call site rather than do a blind replace. A round-trip test should check that a null account and a populated account both serialize and deserialize the same as before.